The rendering module needs a config source for frequency caps, backed by the stored proto file "frequency_cap_proto.pb" under the files directory's "renderingui" folder. Today it calls a LifecycleUtils helper that does not build such a source. Without one, frequency-cap settings cannot be read from disk.

LifecycleUtils already has a dataStoreUri(context, dir, file) helper that resolves files/dir/file into a Uri. RenderingModule.frequencyCapConfigSource calls LifecycleUtils.frequencyCapConfigSource with a context, the "renderingui" directory, the filename, a store factory and FrequencyCapSerializer.INSTANCE, but that helper needs to exist with a matching signature. The store factory is a ProtoStoreFactory taken from the provider via get(). Otherwise the lookup does not resolve.

I will add a static helper to LifecycleUtils. It builds a StoreRequest through Requests.newBuilder() with the serializer and the full path from dataStoreUri, leaving options unset. It loads the store through the factory, wraps the handle with StoreAdapters.wrap, and returns a ProtoConfigSource holding that handle and the serializer. Reusing dataStoreUri keeps path resolution in one place rather than rebuilding the file path in the module. A test should check that the returned source is a ProtoConfigSource carrying the same serializer. It should also check that the factory receives a request whose Uri points at files/renderingui/frequency_cap_proto.pb.